Clean up the plugin-loading code in GamecombApplication so it is easier to read and maintain, with no change in behaviour. In createSubApplication, the implementation class name is set to null, then immediately assigned, then checked for null before use. That check can never fail and only adds noise. In the app initialisation loop, the plugin list is held in a variable whose name says nothing about its contents. Readers of this code should be able to follow how plugins are chosen and loaded without stumbling over leftovers like these.

Right now createSubApplication declares implName as null and then assigns "com.bw.gamecomb." plus the lowercased sub-application name plus ".GamecombApplicationSub". It then guards the reflective Class.forName(...).newInstance() call with implName != null. After a string concatenation that guard is always true, so it is dead code. I'm collapsing this into a single declaration with an initializer and calling Class.forName directly. The existing catch blocks still cover the case the comment cares about: a missing class is silently ignored and the plugin is skipped. Exceptions still propagate into the same catch clauses, so nothing observable changes.

In the init routine, the JSONArray read from the "plugins" key of SdkConfig.args_json is called ja1. I'm renaming it to plugins and updating every use: the loop bound, the "s"/"S" prefix check, the "smzmm" and signPackage filter, the debug println, and the createSubApplication call. That debug println embeds the variable name in its message, so its output text changes from "ja1.getString(i)" to "plugins.getString(i)". It is only a console print, but if anyone greps logs for the old text they would need to know about it. The filtering logic itself stays exactly the same. I'm not touching the repeated getString(i) calls or the odd indentation. Hoisting the current element into a local would be a reasonable follow-up, but I'm keeping this change to a pure rename.

Since this is behaviour-neutral, a test should pin down the existing outcomes. A plugin name whose GamecombApplicationSub class exists yields a non-null sub-application. An unknown name yields null with no exception. Names starting with "s" or "S" that are neither "smzmm" nor contain the IMSI-derived signPackage are skipped when signPackage is non-null.